The search filter dialog falls short for cars in two ways. Buyers cannot narrow results by mileage: the dialog offers brand, price and year for car categories, but there is no way to ask for, say, cars driven under 150,000 km. And in categories that show the room-count choice, the selected room count has no effect on the search; users pick it and get unfiltered results. The mileage range should reach the ad search and show in the filter summary. A chosen room count should filter results the same way the new-ad form records it. Reset should clear the mileage range.

When the user applies the filter, `FilterDialog` walks its visible controls. For each one it appends a word to `labelBuilder` for the summary and adds `PostParam`s for the ad search. The range sliders follow one pattern. If the `RangeSeekBar` is visible, its label word is appended. Then min/max params are added only if the selected values differ from the absolute bounds, compared through `NumberUtils.parseIntOr` on the `toString()` values. `roomCountSpinner` is referenced and toggled by visibility, but I can't find where its selection is ever put into the request, so picking a room count does nothing. Mileage has no field at all.

For mileage I'll add a `karkardRange` field next to `yearRange`, bind it to `R.id.rsKarkard`, and give it the same block as rent and year. It appends `R.string.karkard_km` when visible and sends `min-karkard`/`max-karkard` only when moved off the full span. Reusing that pattern keeps behaviour consistent. The summary names the section even at default, as it already does for year, and untouched sliders add nothing to the request. When only the max moves, both bounds are still sent, so the min goes out as the absolute minimum. `ResetClickListener` also has to set the new slider back to its absolute bounds, as it does for `yearRange`. I still need to check that `refreshVisibility` shows `rsKarkard` only for car categories and that the string resource exists.

For rooms, position 0 of the spinner is the "choose" prompt, so I send nothing there. For any other position I send `room` as position − 1, matching what the new-ad form posts, and append `room_number_label` to the summary. The check runs only while the spinner is visible, so a stale selection from another category doesn't leak. The browse test should check three things for a car category. `rsKarkard` must be visible. With only the max moved to 150000, the request must carry `min-karkard` 0 and `max-karkard` 150000 while `min-year` stays absent. The summary must end with the mileage word.